The library-area tests share helpers that leave them fragile. Resetting the story server does not clear downloaded stories, so a story saved on the device by one test still looks downloaded to the next. A test that taps a button more than once finds the later taps ignored. The helper that finds the top screen in a tab can also return a child fragment that is not a real app screen. I want the shared support to start each test from a clean slate, tap reliably, and return only real screens, so that tests stay independent and deterministic.

Right now useServer points RequestBodies.baseUrl at StoryServer and resets the server, but it never touches local storage. Downloaded stories live under FileUtils.getStorageDir(), in a folder named by story id and a companion "_tmp" folder. Those survive between tests, so a test that expects a story to be "not downloaded" can see leftovers from another test. The server's stories are probably ids 101 through 105, so I clear the id folder and the id plus "_tmp" folder for each of them. That is simpler than wiping the whole storage dir, which might hold dictionaries or other shared data. Because these are directories, I need a small recursive delete: list the children, delete each one, then delete the folder. listFiles returns null for a plain file or a missing path, so one null check lets the same method handle both cases.

The tap problem comes from ButterKnife. Its click listeners disable every further click until a task they post to the main looper re-enables them. Under Robolectric that post only runs when the looper idles. clickRow already idles after performClick. I pull that pair into a public click(View) helper and have clickRow use it, so every test taps the same way and a second tap in a row is honoured. The reason goes in the helper's doc comment, so nobody later drops the idle step.

In top(), the walk from the end of the child fragment list takes the first non-null fragment that is added. A container can hold other added fragments, such as dialogs or retained helpers, so the check should be instanceof BaseFragment. That also covers null, so the explicit null check can go.

To check this, I want a test that downloads a story and a later test that still sees it as not downloaded. I also want a flow that taps the same control twice and observes both effects. Finally, top() should return the app screen even while another fragment is attached to the container. I also need to check whether the shell and browser support classes need the same storage clearing. They appear to reset the server on their own, so that still needs a look.